Equality checks across the app, including the link opener's matching of module routes and web paths and its root-path test, call a helper with an unclear name, q3.j_2.a. Readers cannot tell what it compares. The code should express null-safe equality in a way a maintainer recognises on sight, and the behaviour must stay exactly the same.

In LinkOpener, q3.j_2.a does three jobs. It finds the ModuleDef whose webPath equals the normalized route. It checks whether an installed module's route matches. It rejects a link whose normalized form is "/". The root-path check only calls the helper once normalizeRoute has returned non-null, but AuthStateLoader may pass null, so whatever replaces the helper has to be null-tolerant. Otherwise a missing setupPending value could throw where today it is simply false. The same helper shows up in ModuleDef, Slot, Operator, NamedFunction and ReleaseInfo equals, in TodayRouteCheck, in the tab navigation actions and in AuthStateLoader. Operator also calls q3.j_2.f for a parameter null check.

I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, plus checkNotNullParameter where f is used. areEqual is the standard null-safe comparison: null equals null, otherwise it defers to equals. That matches what these call sites rely on. I am writing the fully qualified name rather than adding an import so each call stays readable where it is. I am not adding a local wrapper, because that would just bring back another opaque name. q3.j_2 may have other remaining callers, which still needs a look. Tests should confirm that a null route from normalizeRoute still clears without throwing, that "/" is never opened, and that webPath lookup still resolves the matching module.